The fal detail page calls Firebase, the AndroidX permission helpers and FileProvider through short, unclear names such as `fallarRef.b(...).a(8)`, `b.i.f.a_2.a` and a cast to `FileProvider.b_2`. Nobody can tell what these calls do, and they do not match the libraries' documented API, so the page is hard to maintain and may break when the libraries are updated. The page should call those libraries through their public API. Its behaviour should not change: marking a viewed fal as read, asking for storage permission, and sharing the saved image should all work as they do today.

When the detail page opens, it looks at the fal's status. If the status is greater than 0 and less than 8, it writes 8 to that fal's "status" node under the user's entry in `fallarRef`, using `b` to step into a child and `a` to set the value. `CheckPermissions` checks WRITE_EXTERNAL_STORAGE through `b.i.f.a_2.a` and compares the result with PERMISSION_GRANTED. If permission is missing, `requestCameraPermission` uses a similar `b.i.e.a_2.a` call both to decide whether a rationale should be shown and to request the permission. The share code gets a content URI by casting the result of `FileProvider.a(this, authority)` to `FileProvider.b_2` and calling `a(mFile)` on it. None of these names say what they do, and they are probably not part of the public API.

My plan is to switch each call to the documented one. The database write becomes `child(...).child(...).child("status").setValue(8)` on `fallarRef`; the new `FalActivity` base declares `fallarRef` as a `DatabaseReference`, so those methods exist. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale and request calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. That means importing `ActivityCompat` and `ContextCompat`. The URI comes from `FileProvider.getUriForFile` with the same authority string. The status bounds and the request code stay exactly as they are.

There is one small shift. The FileProvider call currently receives `this`, and I will pass `mContext` instead, to match the rest of the page. Here `mContext` is probably the hosting activity, and any Context works for `getUriForFile`. The authority string still needs to match the provider entry in the manifest, so that needs a look. Both branches of `requestCameraPermission` still make the same request, and no rationale UI is added. The list page, the result page and the others get the same treatment elsewhere, so all the pages move over together.

A test should pin down four things. A fal with a status from 1 to 7 gets status 8 written at its path. A fal with status 0, or with status 8 or higher, is not written. When permission is missing, `requestPermissions` is called with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. The share URI is built from the `com.bravitor.falname.fileprovider` authority for the `falname_<id>.png` file.